The Home screen of Fast Browser does not respond to anything. Tapping a category button or a site tile does nothing, and the web viewer never opens a site. When a handler fails, for example ProgressChanged getting a non-number, the error is not reported through the screen's processException. A failure escapes instead of the app printing its error line and carrying on. Event dispatch and error reporting should accept exactly the arguments the runtime sends them, so clicks reach their handlers and handler errors are reported without stopping the app.

The argument matching in Home$frame is wrong for three selectors. In match4, selectors 16 and 17 both require their first argument to be a Home and their second to be a Component. Selector 16 also requires a String fourth argument. Selector 17 requires a String third argument and takes anything as the fourth. In match1, selector 15 accepts only a Home. These look like the form's dispatch procedures and processException, and the checks do not match what the runtime passes to them. A call shaped like dispatchEvent(form, "Home", "BackPressed", args) passes the first check, since the form is a Home. It then fails at the second, because a component name is a String, not a Component. So the match returns -786430, apply4 never runs, and no event reaches its handler. Selector 15 turns away every exception object in the same way, because none of them is a Home. That is why handler errors never reach processException.

The principle I am using is that each match check should be exactly the cast that the matching apply method makes, no stricter and no looser. For 16 that means a Component, then a String, then a String, then an Object[]. The third-argument String check in 16 stays, and its -786429 code stays with it. For 17 the third argument is a truth value, so I accept any object there and store it in value3 unchecked. The fourth argument must be an Object[]. I will drop the old `if (true)` block and the unreachable `i = -786428` after it, because that code only hid the missing array check. For 15, apply1 hands the object to processException without a cast, so the match takes any object and sets value1, proc and pc = 1 just as selector 21 does.

An alternative is to loosen everything to accept any object and let the cast in apply4 fail. I don't want that. A bad argument would then surface as a ClassCastException, not as a WrongType naming the argument position. The order of the checks still matters: each one runs before the next value is stored, so the returned code names the first bad argument. I will keep that structure and update the comment above case 16, which currently describes the wrong second-argument type. The javadoc of match1 also needs to stop saying that 15 requires a Home.

Edge cases to cover: null passes to 15 and to the third argument of 17. Null fails the Component, String and Object[] checks, as it should, since instanceof is false for null. A String in the array slot must now fail with -786428.

Tests should pin down several things. dispatchEvent on the active form with "Home", "BackPressed" and an empty Object[] should return TRUE. The same call with a String as the fourth argument should raise WrongType naming argument 4. A console click on a tile such as twitter should set the web viewer's CurrentUrl. Feeding ProgressChanged a non-number should print the screen's error line, and a later shopping_btn click should still show its panel. The other selectors that use these dispatch paths probably deserve a look as well.